The lookahead delegate's base class has an opaque name, `wr3`, and that name leaks into the return types of `C0` and `J0` and into a static call. Readers cannot tell what kind of placeable the delegate builds on. The base should carry a descriptive name that says it is a lookahead-capable placeable, with behaviour unchanged.

Today `LookaheadDelegate` extends `wr3` and implements `Measurable`. Its overrides `C0` and `J0` walk to the coordinator's `x0` and `y0` neighbours and return `o.Z0()` typed as `wr3`. During placement it calls the static helper `wr3.M0(o)`. Nothing is wrong at runtime. The problem is readability: the class's own doc comment talks about lookahead-pass state, but the parent type gives no hint of its role. I want a pure rename of that base type to `LookaheadCapablePlaceable`, with no logic change. Extracting a new interface or adding a wrapper would change behaviour for no gain.

In this file the rename touches the `extends` clause, the two covariant return types and the qualified `M0` call. The class itself, its other subclasses, and any other references to it across the project probably need the same update so everything compiles. `Z0()` on `NodeCoordinator` must also be declared to return the renamed type. A compile of the module is the main check. Existing lookahead layout tests should keep passing, since parent and sibling lookup and alignment-line handling stay as they are.